The lazy view-model suppliers for fragments and activities type their creation extras with a project-local ViewModelExtras class. That class lives in several different packages. getCustomCreationExtras and getDefaultViewModelCreationExtras should line up on AndroidX's own CreationExtras, so the suppliers can compile against the standard lifecycle API.

For kind 1, FragmentOwnerProvider reads the fragment's custom creation extras. If they are null it falls back to getDefaultViewModelCreationExtras, and otherwise it returns them. The local variable is declared as ViewModelExtras, imported from viewmodelextras. Some sibling suppliers import a class of the same name from extras or viewmodel instead. The owner methods this code calls are probably moving to androidx.lifecycle.viewmodel.CreationExtras, which is what ViewModelProvider consumes. If so, the local declaration would no longer match the returned type.

I only swap the import and the declared type. The null fallback stays exactly as it is, and the factory and store branches are untouched. A cast or adapter could keep the old type, but that would just hide the mismatch. Every similar supplier needs the same edit, and the old ViewModelExtras classes probably need a look for remaining users. A test should check that null custom extras yield the default extras and non-null ones are returned unchanged.